The web view screen opens a page from our own server and gives it script hooks: open the terms screen, open the story screen, and open a link in a custom tab. These hooks keep answering after the user follows a link to an outside site, so any page reached from ours can trigger them. Tapping "story" without a verified phone can also fail, because its confirm dialog is not built on the UI thread. And the screen treats an agreement as accepted even when the server call to record it fails. The hooks should answer only our own pages, and an agreement should count only when the server accepts it.

The activity registers three script bridges on its WebView. Terms's `performClick` starts `TermsActivity` for a result. Story's `performClick` checks `login.phone_verified` and, if the phone is not verified, builds a `ConfirmDialog` whose confirm calls `LoginHelper.verifyPhone`. Link's `move(url)` opens the URL in a custom tab. None of them looks at which page is calling. The page loaded from `WEBVIEW_URL` is meant to be the only caller, but after navigation the same bridge objects stay attached to whatever page the WebView is showing.

My fix is to record the host of `WEBVIEW_URL` when it is loaded. I also track the page that is currently loading, update it in `onPageStarted`, and have each bridge return early unless the current page's host equals the starting host. I am checking the host and not the full URL because the starting page probably links to other pages on the same server, and those should still work. I considered removing the bridges in a navigation callback, but a single check at the top of each bridge is smaller and easier to follow. The starting URL is set as the current page before `loadUrl`, so the first page works even before `onPageStarted` fires.

Threading needs care. `onPageStarted` runs on the UI thread, and bridge methods run on a WebView thread. So the current page field is `volatile`, and the helper copies it into a local before it null-checks and parses it. The starting host is written once in `onCreate`, before any load, so it can stay a plain field. The same thread issue is why the Story dialog fails: a `ConfirmDialog` is built and shown straight from the bridge thread. I am wrapping its creation, `show` and listener setup in `runOnUiThread`. The other bridges start an activity or a custom tab and do not build views, so I leave them on the bridge thread. It is probably worth a later look whether `getApplicationContext` plus `startActivityForResult` from that thread has any problem of its own.

In the edge cases the check fails closed. If the intent has no `WEBVIEW_URL`, or `Uri.parse(...).getHost()` returns null (for example a relative or odd URL), the starting host is null and every bridge does nothing. The comparison is exact string equality, so a subdomain or a host with different letter case counts as foreign. I accept that. Redirects also go through `onPageStarted`, so a redirect to another host turns the bridges off as well.

The agreement path is separate. In the `Finish(boolean resultSuccess)` callback, the code reads the login and `customer_id` and goes on to mark the agreement without checking `resultSuccess`. An early return on failure keeps the local state from claiming an agreement the server never recorded. What the user sees on that failure still needs a look, because right now the callback just does nothing.

Tests should pin down these cases. A bridge call made after `onPageStarted` reports a page on another host must start no activity and show no dialog. The same call from the starting host's pages must still start `TermsActivity`, and Story with an unverified phone must show the confirm dialog. A failed agreement result must leave the user marked as not agreed.